Several media-picker calls and an orientation check pass bare integers such as 1 and 2 as screen orientations. A reader cannot tell which orientation is meant without looking up Android's values. The intent should be readable at each call site, and behavior must stay exactly the same.

In EvaluateActivity the Matisse builder calls restrictOrientation(1). In Android's orientation values, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The same magic number appears in PublishVideoActivity, CoverSelectionActivity, FeedBackActivity and WriteContentFragment. ShortVideoFragment compares getRequestedOrientation() to 2, which is SCREEN_ORIENTATION_USER, and then sets 1. Its comment just restates the numbers.

I'll replace each literal with the named constant from android.content.pm.ActivityInfo and add that import wherever it is missing. I'll also rewrite the ShortVideoFragment comment to say a user-chosen orientation becomes portrait. This is better than a project-local constant because the constants already exist in the framework and match what the API expects. Since the values are identical, behavior does not change. I should still scan the other changed files for leftover bare orientation numbers. A test only needs to confirm the picker still opens in portrait and picture-in-picture still switches orientation as before.